When saving erased-page images to the gallery, the app always shows "已保存到相册", even if some or all images failed to save. A save can fail by throwing, or quietly by returning nothing for a named image. Users should see the success message only when every image actually saved, and otherwise get an error.

Today `saveImage` in `ErasePageResultViewModel` loops over the image paths and calls `ImageUtil.save2Gallery` on each one inside its own try/catch. The catch only prints the stack trace. The loop always finishes, the `callSafely` block always succeeds, and `.map` always shows "已保存到相册". Besides exceptions there is a quieter failure. As I understand `save2Gallery`, a copy that fails, for example on full storage or missing permission, is simply left out of the returned paths. So an empty result for a non-empty path is a failure too, and right now it is ignored completely.

I want to keep the per-image try/catch so that one bad image still does not stop the others. While the loop runs, I record the first failure. That is either the caught exception, or an `AppException("保存失败")` when the returned array is empty for a non-empty path. An empty input string should not count as a failure. After the loop I rethrow the recorded failure, so `callSafely` takes its error path and the success message appears only when everything saved. I don't know how `callSafely` reports a thrown `AppException` to the user, so that still needs a check. A test should show the success message only when every image saves, and an error when a save throws or returns empty.